The company-department controller keeps its response map in a field shared by every request, so two requests handled at the same time can overwrite or leak each other's result data. Its paged query also hands the client's `order` and `sort` parameters straight into the ordering of the database query without checking them. Each request should get its own independent response. The query should only apply ordering when `order` is a plain ascending or descending choice and `sort` is a simple field name. Anything else should be ignored so the query still runs with default ordering.

Today every handler in this action (add, simpleQuery, findById, deleteById, update) assigns `modelMap = new HashMap<Object, Object>()` with no local declaration. So `modelMap` is a field, probably declared in `BaseAction`. Spring controllers are normally singletons, so that field is shared across threads. One request can put "ret" or other entries into a map that another request is about to return. Separately, `simpleQuery` copies `order` into `pageList.setOrderType` whenever it is non-null. It passes `sort` through `VoFieldToColumnName.convertToColumnField` into `setOrderField` whenever it is non-null. Whatever the client sends therefore reaches the ordering clause.

For the shared state, the narrowest fix is to declare `Map<Object, Object> modelMap` as a local in each method. That shadows the inherited field without touching `BaseAction`. Removing or changing the field in the base class might be cleaner, but other actions probably rely on it, so that needs a separate look. I also need to confirm `java.util.Map` is imported in this file. In `findById` the local map is still built and then the entity is returned. Its behaviour stays as it is.

For ordering, I prefer strict allow-listing over trying to clean up the values. For `order`, only "asc" or "desc" is accepted, compared case-insensitively with `equalsIgnoreCase`. The original string is passed through, so "ASC" stays "ASC". A null `order` simply fails both comparisons, so the explicit null check is no longer needed. For `sort`, I keep the null check and require the whole string to match `\w+`. That allows letters, digits and underscore, which covers camelCase VO field names before conversion to column names. Values with spaces, dots, commas, parentheses or quotes are rejected, as is an empty string. When a value is rejected, the setter is skipped and `pageList` keeps whatever default ordering it has, rather than raising an error. The client still gets a normal result.

Edge cases I want to think through: a client that sends `sort` with a qualified name like "t.name" or a composite like "name,id" will now silently lose its ordering. Whether the frontend ever sends such values is worth checking. An `order` of " asc" with whitespace is also rejected.

Tests should cover several things. Valid pairs like "desc"/"deptName" should reach the page list, after conversion in the `sort` case. Invalid `order` values such as "asc;x" or "sideways" should leave the order type unset. Invalid `sort` values such as "name desc" or "" should leave the order field unset. A concurrency test should fire parallel add or update calls and assert that each response map is a distinct instance holding only its own entries.